The wallpaper-loading fields have misleading names. `folderNames` actually holds preview image URLs and `fileNameMap` maps each preview URL to its full-size URL. `imageDirs` holds preview files, not directories, and `firstPending` and `itemCount` bound a moving window of items. Rename them so the names match what they hold. Anyone reading the startup and download code should be able to follow it without tracing each use. Behaviour must stay the same.

Right now the startup thread reads the Wallpapers node. For each child it takes the "small" value into `folderNames` and maps it to the "full" value in `fileNameMap`. It then sizes `imageDirs` and `downloadedFlags` to that count, sets `firstPending` to 0 and `itemCount` to min(9, count), and starts `DownloadLoopThread`. None of these names say what they hold. "small" is used as a URL and as the download source. `imageDirs[i]` is a single cached preview file. The two ints are the start and end of a 9-item window that the adapter moves forward. I am renaming them to `previewUrls`, `fullSizeUrls`, `previewFiles`, `windowStart` and `windowEnd`. In the same pass, `earliestTime` becomes `lastBatchTime`, `feedbackStarted` becomes `batchStarted`, and `taskIds` becomes `downloadId` in `DownloadCallback`.

This is a pure rename. The values and control flow stay the same, including the min(9, …) start, the +9 step and the `<= size()` check. Every reader and writer has to change together: MainActivity's static fields, `downloadPreview`, the adapter, `DownloadCallback`, `BatchEnqueueThread`, and probably `DownloadLoopThread` and anything else that touches these fields. I should search the whole project so no stale reference is left. There is no new logic to test, so success means it compiles and the first batch of previews still loads and pages as before.